The account-management screen talks to the leanback guided-input actions through one- and two-letter names: the type `q`, a builder reached as `q.b`, and calls such as `g`, `c`, `e`, `r`, `a0`, `t`, `S` and `X`. Nobody reading the view can tell which call sets the description, reads the typed text or shows an error. That makes it hard to review or extend the form.

The view should use the readable leanback names for input actions, their builder, the submit listener and the title and error accessors, matching the sibling views. Behaviour must stay exactly the same.

Today `ManageAccountView` holds five input fields, for email, country, city, postcode and address. Each is typed as `q` and built once by `createInputAction` through `q.b(context)`. On that builder the helper calls `g(true)`, `c(titleRes)` and `e(false)`, then finishes with `r()`. It then attaches an anonymous `q.e_2` whose `a(s)` calls `submitAccount()`. From context, `g` is the editable flag, `c` is the description resource and `e` turns off description editing. `submitAccount` reads each field's text through `t()`. The render code compares `t()` with the account's values and writes them with `S(...)`, and it sets or clears errors with `X(...)`. What each letter does is unclear from the name alone. I can only infer it from how the value is used, which is the whole problem.

There is no functional defect here, only a readability and maintenance cost. The sibling views are being moved to the same vocabulary at the same time: `ResetPasswordEnterNewScreenView`, `ResetPasswordLoginScreenView`, `MyCardsView` and the base `GuidedMvpView`. If this view keeps the cryptic names, it becomes the odd one out, and the imports across the package stop agreeing. So I mirror the same mapping they use: `GuidedInputAction` and its `Builder`, plus `editable`, `description`, `descriptionEditable`, `build`, `setOnSubmitListener`, `getTitle`, `setTitle` and `setError`. I also import `GuidedInputAction` in place of `q`.

I could shorten things, for example by using a lambda for the submit listener the way `ResetPasswordEnterNewScreenView` does, or Kotlin property syntax for the title. I keep the anonymous object implementing `GuidedInputAction.OnSubmitListener` with `onSubmit(s: String?)`. I also keep the explicit `getTitle()` and `setTitle()` calls, because they line up with how the reset-password view reads its input. A straight rename also keeps the change obviously behaviour-neutral and easy to review. Restructuring `createInputAction`'s `also` blocks is out of scope.

The edge cases I must preserve all live in the render and submit paths. When `state.account` is null, every field whose title is not already null gets set to null. A field is written only when `getTitle()` differs from the account value. That keeps user-typed text intact across re-renders, as the doc comment on the fields promises. The comparison is between a possibly-CharSequence title and a String, exactly as before, so the semantics don't move. Errors are set on every render, and a null error resource passes null to clear an earlier error. In `submitAccount`, a null title still becomes an empty string through `?.toString() ?: ""`. The final `screen.actions` list keeps the same order: email, country, city, postcode, address.

Beyond this file, the shared pieces are being renamed in parallel, mainly `GuidedMvpView`'s builders and the `onActionClick(action: GuidedAction)` signature. I probably want a quick search of the package for any remaining single-letter leanback imports, such as `widget.j`, `widget.p` and `widget.q`, so nothing mixes the two vocabularies. Whether `setError` exists on `GuidedInputAction` in the leanback version the project builds against still needs a look, since this view and the reset-password view now rely on it.

Tests should pin down the unchanged behaviour. Rendering with an account should fill all five titles. A second render with the same account should not overwrite text the user has since edited unless the account value differs. A null account should clear every field. Error resources should appear as resolved strings on the right fields and clear when null. Submitting from any field should call `presenter.submit` with a `ManageAccountItem` built from the current titles, using empty strings for null titles.